In the shared adapter base class, a row holder that puts its own click listener on its root view in setData never gets its clicks. The adapter's generic item-click listener overwrites it on every bind. Holders should be able to handle their own root clicks, and plain rows should still report item clicks.

Today onBindViewHolder calls holder.setData and then sets a fresh OnClickListener on holder.itemView. A view keeps only one click listener, so whatever a subclass holder registers on its root view inside setData is silently replaced on every bind. That is probably why some home-feed rows do nothing when tapped. Making a new anonymous listener on every bind is also wasteful, because the listener only reads holder.getAdapterPosition() at click time and needs nothing from the current bind.

The fix is to set the listener once, in onCreateViewHolder, right after getHolder returns. setData then runs later and can override it. Binding no longer touches the listener. I'll keep the position check inside onClick as it is, since the adapter position can be stale or missing when a row is being removed. I'll also keep the holder reference final so the closure can use it.

The test should lay out real rows and check two things. A holder whose setData sets its own root listener gets its own callback. A holder that sets nothing still reports the generic item click with the right position.